`BaseActivity.notifyObservers()` can be called from any thread, but the static list of resumed activities it loops over changes on the UI thread when screens resume and pause. When both happen at once, the loop can crash or misbehave. The broadcast should keep working while activities come and go.

Each `BaseActivity` sits in the static `observers` list between onResume and onPause. `notifyObservers()` may be called from any thread and iterates that list to reload data on each activity's UI thread. The list is a plain `ArrayList`, so an add or remove on the UI thread during a background iteration can probably throw `ConcurrentModificationException`, or leave the loop with an inconsistent view. I'd rather not wrap every access in `synchronized` blocks, because then a background notifier and the UI thread's resume/pause contend on one lock. A `CopyOnWriteArrayList` fits better: writes happen only on resume and pause, reads happen on every notify, and each loop walks a stable snapshot. I'll update the Javadoc to say so.

One edge case is that an activity paused during a loop can still receive one reload from that snapshot. That reload is posted to its UI thread, so it should probably tolerate being paused. A test should call `notifyObservers()` from a background thread while activities resume and pause repeatedly, and assert that no exception is thrown.